The serializer lookup in SerializerUtils works in terms of an unclear type, lu4, even though the serializable classes it inspects now declare their companion serializer() and $serializer with the standard kotlinx.serialization types. A navigation view's Companion.serializer() now returns KSerializer. I want findSerializer and findCompanionSerializer to accept and return KSerializer, and to recognise those declarations, so that resolving a serializer for such a class yields the real serializer instead of silently falling through or returning null. Without this, the lookup and the classes it inspects no longer agree on the serializer type.

Right now findCompanionSerializer takes a companion object plus one lu4 per type argument. It builds a parameter-type array filled with lu4.class and calls getDeclaredMethod("serializer", ...) with it. It returns the result only when that result is an instance of lu4, and returns null on NoSuchMethodException. findSerializer walks several sources in order: the companion, a scan of public methods, a static field of a marked type, a named companion, the nested $serializer field, and finally gb7. At each step it checks for lu4, by exact return-type equality in the method scan and by instanceof elsewhere.

The classes being looked up now speak kotlinx.serialization directly. PersonDataCredentialsChangePasswordView.Companion.serializer() returns KSerializer, and the views carry @Serializable with $serializer implementing GeneratedSerializer. Reflection here is exact. getDeclaredMethod needs parameter types that match exactly, and the public-method scan compares getReturnType() to a single class with mo4.e. If the lookup keeps asking for lu4 while the declarations say KSerializer, the companion path can miss and the scan cannot match. We would fall through to later branches or to null. So lu4 has to become KSerializer everywhere it appears: the signatures, the local variables, the parameter-type array, the return-type comparison, and the instanceof checks and casts. The Javadoc and inline comments also need to name the type we actually match.

I considered leaving the public signatures alone and only swapping the class literals used for matching. That keeps callers compiling, but the methods would still hand back a type that nothing else in the serialization path uses. Callers would end up casting. It is cleaner to make the whole file agree on KSerializer. Callers that pass or receive lu4 will then fail to compile, and that failure tells me exactly where to follow up. The other three-character names here (au4, j0d, mo4, s76, eb7, gb7) I leave as they are. They are not part of this mismatch, and changing them would widen the scope without fixing anything.

A few edge cases stay as they are and should keep working. An empty typeSerializers array makes the parameter array empty, so we look for a zero-argument serializer(), which is the non-generic case. In the method scan, two or more matching public methods set methodIndex to -2 and nothing is invoked. That rule now applies to methods returning exactly KSerializer, so a method declared to return a subtype still does not count. A companion serializer() that returns a non-KSerializer value still yields null rather than a bad cast. Missing methods and fields still return null.

Beyond this file, every caller of findSerializer and findCompanionSerializer probably needs its types updated. The import of kotlinx.serialization.KSerializer has to resolve, so the dependency must be on the classpath. Any generated or hand-written companions that still return lu4 would stop being found by the exact-match scan, so those need a look too.

A test should pin down several cases. A class like PersonDataCredentialsChangePasswordView resolves through its companion to $serializer.INSTANCE. A class with only a nested $serializer INSTANCE field resolves through the field path. A companion with a generic serializer(KSerializer) receives the type-argument serializers it is given. A class with two public no-arg serializer() methods returning KSerializer gets no result from the method scan. A companion whose serializer() returns something other than a KSerializer gives null.